The Axapta work-order import reads one XML file that can hold several orders, and each order's SLA delivery date and expected completion date should come from the latest dates among that order's own lines. No test covers a file with more than one order. A running "latest date" that carries over from an earlier order into the next one would go unnoticed. I want a regression test that runs the import on a two-order file and confirms that each work order ends up with its own dates.

The importer walks each BLCOrderHeader in a WO_ file from the IMPDIRWOAXAPTA folder and derives the work order's dates from the SLADELDAY and CONFDELDAY values on its BLCOrderLine elements. The existing tests in this class probably only feed one order per file. That means nothing checks whether the state used to track the latest line date is reset between headers. I don't intend to change the import code here. I'll still need to read how it tracks that maximum, because the test's only value is making a carry-over visible if one exists or ever appears.

The order of dates in the file decides whether the test can catch anything. If the first order had the earlier date and the second the later one, a carried-over maximum would still give the second order the right answer. So the first order gets 25-03-2031 and the second gets 15-03-2031. A value left over from the first header would then push the second order to the 25th. For order 1 I check SLADELIVERYDATE. For order 2 I check both SLADELIVERYDATE and EXPECTEDCOMPLETEDATE against 2031-03-15. I set CONFDELDAY equal to SLADELDAY on each line, so whichever of the two feeds the expected completion date, the expected value is the same.

Setup reuses the helpers this class already has: process, plant, setting, update, runOnce and number. I register process 45 and a plant with code Q7A. The import folder is a temporary directory, and I call AppServer.getInstance().buildSystemSettingsList() so the new setting is picked up. Every id is derived from plant 5700700, so the rows for business unit, product, size definition and reason code shouldn't collide with other tests in the shared TestServer database. The code values all start with Q7A, so the importer can look each one up by code. The work orders are inserted already existing, with the status from STATUS where STATUSTYPE is 'WO' and CODE is '10', origin 1 and one line each. The import then updates them rather than creating them, which I assume matches how the importer resolves orders by BESTELNR. That assumption needs a check when I write it.

There are some edge cases. I give the LMAAT attribute an empty value because the existing import files probably always carry it. The date format is dd-MM-yyyy, matching what the importer parses. I use one line per order to keep the test about isolation between orders, not about choosing a maximum within an order. The file is written as UTF-8 and named WO_Q7A_1.xml so the import for plant code Q7A finds it.

The test should pin down a single fact: after one runOnce, each work order's dates equal the dates of its own lines. I use count queries filtered on WORKORDER_ID and the exact DATE literal, so a wrong date and a missing update both fail the assertion as a count of 0 instead of 1.